When a hidden store unlock finishes, its outcome lands in the view model's error state. A successful or already-unlocked result can therefore look like an error in the hidden stores screen. The outcome should be reported through the state that carries it instead.

In the branch for case 10, the collector casts the secondary to HiddenStoresViewModel and the value to a nullable HiddenStoreUnlockState. It posts true for OK or ALREADY_UNLOCKED and false for anything else, null included. That boolean currently goes to errorState. Then it resets itemRepository.lastAttemptMillis to 0 and emits Unit to the primary FlowCollector. The mapping is fine, but the target is wrong: true means success, so sending it to errorState flags an error exactly when the unlock worked. I'll post the same boolean to loadingState and keep the mapping, the reset and the emit as they are.

I'm not inverting the boolean into errorState. Other code probably reads loadingState for the unlock outcome, though I still need to confirm that observer. I'll reword the comment so it describes the outcome being posted. A test should drive case 10 with OK, ALREADY_UNLOCKED, another state and null. It should check that loadingState gets true, true, false, false and that errorState stays untouched. It should also confirm lastAttemptMillis becomes 0 and Unit is emitted.